The mouse-function setters on the graph canvases are inconsistent about how buttons are named. Buttons one and two are selected with the canvas's BUTTON constants, but button three needs a bare 3, because the canvas's BUTTON3 is a bit mask, not a button number. Callers pass magic numbers and can easily get it wrong. I want all three buttons chosen the same way, matching how Java's mouse events number them.

Right now setMouseFunc, addMouseFunc and remMouseFunc compare the button argument to the inherited BUTTON1 and BUTTON2 constants, but to a literal 3 for the third button. The doc comment even warns that BUTTON3 does not work there. The inherited BUTTON constants are bit masks. The code ORs them into mouseButton to track which buttons are held. They probably equal the event button numbers for the first two buttons only by coincidence. Graph's mousePressed and mouseReleased make the same mix when they compare e.getButton() against BUTTON1, BUTTON2 and 3. The example then calls setMouseFunc(1, …) and setMouseFunc(3, …).

I am not redefining the masks. Instead I will number the button argument the way MouseEvent.getButton() does and compare it against MouseEvent.BUTTON1 to BUTTON3. The masks stay where they belong, in the mouseButton bookkeeping. I will make the same change in Graph2 and Graph, in Graph's press and release handlers, and in GraphExample, which needs the MouseEvent import. The doc comment will say the numbering is 1 to 3.

Passing the BUTTON3 mask still matches nothing and is ignored, as it was before. A test should check that a function set with MouseEvent.BUTTON3 turns on its draw config when the third button is pressed and clears it on release. It should also check that buttons one and two behave the same as before.